When the Firebase read of a group's member list is cancelled, for example by a permission failure, the observable of member ids hangs silently and never signals anything. Subscribers need to learn that the read failed, so they can react instead of waiting forever.

GroupUserListener is a ChildEventListener that pushes one UserId per member key into an ObservableEmitter<Any>. Its onCancelled is empty, and its class comment says plainly that cancellation is ignored. When Firebase cancels the listener, no more events come, yet the stream never completes or errors. Downstream code can't tell a finished list from a failed one. I'll have onCancelled forward databaseError.toException() through emitter.onError. The emitter is the only channel the listener owns, and an error is the honest signal, because a cancelled read isn't a completed one.

I guard the call with !emitter.isDisposed. If the subscriber has already gone away, calling onError on a disposed emitter would probably route the error to the global RxJava error handler instead. Removal stays ignored, so the ids still only grow. I'll update the class comment to say that too. A test should check that a cancelled read ends the stream with the DatabaseError's exception, and that nothing is emitted once the emitter is disposed.